Tapping sync on a row in the DVIR history list starts a sync for that entry, but it uses the regular sync path and not the one meant for syncing a saved entry by id. History-row syncs should follow that path so they behave consistently with the app's other offline syncing.

In CustomAdapterHistory, the row's click handler builds a SyncDVIR with the context, the entry id from mlistdata.get(position).getId(), and an OnSyncComplete callback. That callback ignores its status flag and just calls mContext.onAttachFragment(null) to refresh. The fix is to build a SyncDVIRAuto from the com.fenvotec.dvir.api package instead, passing the same arguments, and swap the import to match. I keep the callback as it is. I also keep the local variable name syncDVIR, which avoids churn even though the type changes.

Nearby offline-mode code now stores ids with "-" replaced by "%", both for the DVIR record and for the characteristic selections. So I should check that SyncDVIRAuto looks entries up with the id in the same form the adapter's list holds. I also need to confirm its constructor matches this three-argument form. A test should tap sync on a history row and check that the entry is posted and the list refreshes.